On the "Mine" screen, two things go wrong. First, if the session ends while Mine is open (for example, the backend no longer knows the user), returning to Mine sends the user to the login screen. If they then back out to Mine and tap the free-chat button, the app can crash instead of asking them to log in again. Second, the downloaded portrait never reliably becomes the IM account's avatar, because the avatar is set before the image file exists. The wanted outcome is that free chat sends a logged-out user to login without crashing, and that the portrait, once downloaded, becomes the chat avatar.

In TabMeFragment, the getFreeChat click and onCallBackGetFreeChatVip both send non-personal identities into GetFreeChatDialog and call setData_2(taskListBean!!.data). taskListBean is only cached when the task-list reply arrives in onSuccess. When the session has ended, that reply probably never comes, so the !! throws. I'll guard both branches with taskListBean != null, so the dialog opens only once the reply has arrived. I'll also update the onSuccess comment: only the tvChatVipBuy dialog still depends on its reply through !!.

The avatar bug comes from ordering. downLoad starts a background thread and returns before anything is written. The code then calls JMessageClient.updateUserAvatar right away on a hard-coded /storage/emulated/0/yanzhi path, so the call races an absent or half-written file. A sleep or a file-exists check would only narrow the race. The clean fix is to move the updateUserAvatar call into the download thread, after the output stream is flushed and closed, and to point it at the file that was actually written rather than the fixed path. The downLoad doc should then say that the written file becomes the chat avatar.

For tests, I'll add two. The first logs in on Mine, then deletes user 1 from the fake server's store by reflection. It taps settings and goes back so that Mine reloads the user, and asserts we land on LoginActivity. It then backs out to MineActivity, taps getFreeChat and submit, and asserts LoginActivity again rather than a crash. The second seeds a state whose avatar URL points at an uploaded me.png, stored through the server's storeUpload. It signs in and opens Mine, then waits until JMessageClient.getMyInfo() reports an avatarPath, and asserts that path is a real file.